The reminder dialog's default date and default time are worked out separately. The time is 16 minutes from now, but the date depends on a hard-coded 23:44 cutoff applied to the store's "today". If the lead time or the store's notion of today ever differs, the two defaults can disagree near midnight, for example today's date paired with a just-after-midnight time. The default date should always be the calendar date of the default time. Separately, the note-saving logic on the Today and Review screens is duplicated and should be written once per screen.

In ReminderDialog the default time comes from LocalTime.now().plusMinutes(16), which wraps at midnight. The default date comes from store.addDays(store.today(), ...), adding one day when LocalTime.now() is at or after 23:44. That cutoff only matches the time because 23:44 plus 16 minutes is exactly midnight. It repeats the offset as a magic constant and mixes two clocks: the wall clock for the cutoff and store.today() for the base date. If the lead time changes, or store.today() probably differs from the plain calendar date in some setup, the defaults can point to different days.

I'll derive the date from LocalDateTime.now().plusMinutes(16).toLocalDate(), formatted with Dates.ymd. Then the date rollover follows from the same offset as the time, and the 23:44 constant and the store round-trip go away. I still need to check that Dates.ymd produces the same key format that store.addDays and store.today() return, since the date state feeds the same save path. The comment above soon needs rewording so it no longer mentions the 23:44 rule. A test should fix the clock near 23:50 and expect tomorrow's date with a 00:06 time. It should also check a mid-day case, where the date stays today.

While here, the Today screen's note autosave repeats the same compare-then-write expression in the debounced LaunchedEffect and in the DisposableEffect cleanup. I'll pull it into a local saveNote function so both paths can't drift, and do the same in ReviewScreen for its review note. Behaviour stays the same: write only when the text differs from what the store holds. Both the delayed save and the save on leaving should still be tested.